When the save folder is unusable, tapping a ROM shows a warning. Pressing OK then starts the game, but it ignores whether the tap asked to resume the auto-saved state. It also leaves another tap free to start a second launch while this one is pending. OK should launch exactly as the original tap requested, and further taps should be refused until that launch is done.

On KitKat or later, the launch path checks the save directory with isAvailableSaveDir. If the check fails, it calls showSaveDirErrorMsg with only item.path and returns. The dialog's OK button calls requestDownloadFromDbx(path) directly. The autoLoad decision of the tap is dropped, and mBusy and mAutoLoadState are never set on this path. The later launch probably reads mAutoLoadState for the AutoLoad extra, so it picks up a stale value, and with mBusy false a second tap can start another launch.

I'll pass autoLoad into showSaveDirErrorMsg as a final parameter. In the OK handler, before calling requestDownloadFromDbx, I'll set mBusy = true and mAutoLoadState = autoLoad, which should match what the normal path probably does. Setting them only on OK keeps the list usable if the user just dismisses the warning. A test should put a plain file where the save dir belongs, tap a ROM, and check the warning text. It should then press OK and assert the started intent has the right Path and AutoLoad true. A second tap should be refused and open no new dialog.